In the link section editor, swiping the pager to another page does not update the selected tab, so the tab row and the screen state drift out of sync with the visible page. Also, the pager always opens on the first page, even when another tab is already selected. Swipes should update the selection, and the pager should open on the selected tab.

Right now `rememberPagerState` is created with only a page-count lambda, so it starts at page 0. The first composition then runs the `LaunchedEffect` keyed on `selectedIndex`, which calls `scrollToPage` to jump to the selected tab. That flow only goes one way, from state to pager. When the user swipes, the pager moves, but nothing calls `onTabSelected`, so `screenState.tabState.selectedIndex` stays on the old tab. Passing `initialPage = selectedIndex` makes the pager open on the right page from the start.

For the other direction I'll observe `pagerState.settledPage` rather than `currentPage`. `currentPage` changes partway through a swipe, and reporting it would cause `scrollToPage` calls mid-gesture. I report only when the settled page differs from `selectedIndex`. That check should keep the two effects from pushing each other back and forth. I look up the item through `tabs[settledPage].item`. This assumes the tabs list and the count match, which I should confirm. A test should check that swiping calls `onTabSelected` with the swiped tab's item, that changing the selection programmatically does not call it again, and that a non-zero initial selection opens on that page.